LeftIconTextView still converts dp to px by passing its context to AppUtils.dp2px, in the default icon size and in setImageSize. The project is moving to a dp2px that takes only the dp value. This view should use that form so it builds and sizes icons as before.

Right now DEFAULT_ICON_SIZE is computed as the view is constructed, as AppUtils.dp2px(context, 24f). It is declared above init so it is ready as the icon size fallback. setImageSize converts the same dp value twice, once for the ImageView's layoutParams width and once for its height, so the icon stays square. Both calls pass the view's context only so the helper can read the density. Part of the same cleanup also reworks other helpers, such as the CDN URL helper. I am moving this view to the single-argument dp2px rather than keeping a context overload, so callers have one conversion form.

One thing to check: the context-free helper probably reads app-wide or system display metrics. If a view's context ever sets its own density, the result could differ, so the helper's source of density needs a look. Any other callers of the two-argument form need the same update. A test should pin that 24dp gives 72px at density 3.0, both for the default icon size and through setImageSize, with width equal to height.